When the last-read position is saved while offline, it goes into the local request cache, but nothing reliably sends it once the network returns. The offline save should make the main screen listen for connectivity so that the cached position reaches the server when the device is back online.

Right now the offline branch of saveLastRead stores the title, page key, scene key, language code and zoom state in the request cache through lastReadRepository and RequestsCacheDbHelper. It then sends a local broadcast with the action "task_check_network_state". That only asks for a one-off network check. The main screen probably subscribes to a different signal for deferred requests: a "request_failed" action whose "broadcast_message" extra says "listen_for_network_changes". That signal makes it register for network changes and replay the cache when connectivity returns. I still need to look at the receiver to confirm this.

The fix is to send that same "request_failed" broadcast, with the extra, instead of the check-network action. I will not add a second receiver path for this one case. The cache write stays the same, and the javadoc needs updating to match. A test should save while offline, restore the network, and check that the cached last-read reaches the server.